The guide overlay and the number-entry overlay do not fit the code around them. The guide reads the current channel in a form the channel manager probably no longer offers, and the overlays answer "are you showing?" through a function call. Both should build cleanly and be queried as plain properties.

When the guide opens, EpgGuideOverlay selects the current channel by reading channelManager?.currentIndex, falling back to 0, then highlights and scrolls to it. The channel manager probably exposes that index through getCurrentIndex() rather than a property, so this line likely fails to compile or reads the wrong member. I'll switch it to getCurrentIndex() and keep the null fallback of 0, so a guide shown before any manager is attached still selects the first row.

Both overlays define isShowing() as a function that checks visibility == View.VISIBLE. Callers such as the activity, and probably the new Robolectric tests, read it more naturally as state, so I'll make it a read-only property with a getter in both EpgGuideOverlay and NumberInputOverlay. The check itself stays the same. Every call site that uses isShowing() with parentheses still needs a look and must drop the parentheses. A test should open the guide on a saved last channel and confirm that that row is selected and that isShowing reports true.